The helper in HarmonicThumbnailParser that turns WebVTT timestamps like "HH:mm:ss.SSS" into numbers is named as if it returns seconds, but it returns milliseconds, as its own comment says. That mismatch invites unit bugs when people use thumbnail start and end times. Rename it so the name states the real unit, and tidy its body. Parsing behaviour must not change.

The private helper convertToSec splits a timestamp on ":" and then splits the seconds part on ".". It combines hours, minutes, seconds and millisec into (((hours*60)*60) + minutes*60 + seconds) * 1000 + millisec, so the result is in milliseconds. The comment above it says the same, and the worked example gives 3723450 ms for "01:02:03.450". Only the name is wrong. It is private, and within this class its callers are the two HarmonicThumbnail constructor arguments in parseWebvtt. I rename it to convertToMs and update both call sites, so nothing else needs to change. Changing the math to return seconds instead would be the wrong fix: HarmonicThumbnail probably expects milliseconds, and the targetDurationInMs parameter nearby uses milliseconds too. While I am in the method, I drop the misnamed secondsTotal local and return the expression directly.

Behaviour stays exactly the same. Input without three colon parts or without a millisecond part still throws, and the "#xywh=" handling is untouched. A test should check that "01:02:03.450" gives 3723450 ms through the thumbnail start and end times that parseWebvtt produces. It should also confirm that a cue without "#xywh=" still gives a null location.